The web integration tests each carry their own copy of the "run a query and return the single value" helper. The terminal tests reach it through `Fixture.one`, and the PK tests use `PkTestData.one` and `PkTestData.token`. These copies do the same job as the shared test server support, so they can drift apart. When they do, a fix made in one suite never reaches the others. I want every test to read single values from the database, and to get form tokens, through the one shared test-server facility, while each test still asserts exactly what it asserts today.

Right now the exchange test checks database state after each action with `Fixture.one`, passing a SQL string. Examples are the `sell_status` in `zq_card_logistics`, the `status` and `seller_no` in `sell_data`, a `count(*)` from `terminal_exchange`, and `assign_city_code` from `ch_detail`. The setup inserts in these tests already go through `WebTestServer.update`, so the writes and the reads use different helpers. The PK switch test has the same split: it calls `PkTestData.one` and `PkTestData.token`. Each suite probably grew its own wrapper around the same JDBC access.

The real need is consolidation. The server harness already owns the database connection it uses for `update`, so the one-value read belongs there too, and so does pulling the Struts token out of a page. Keeping `Fixture.one` as a thin delegate would also work. But it would leave two names for the same thing, and nothing in the shared support would suggest which one to prefer. I would rather point every caller at `WebTestServer.one`. `Fixture` stays for what is truly specific to the terminal domain: `card`, `counters`, `field`, `xls`, `uniq` and `TOKEN`. I am not moving `Fixture.counters` in this pass. It builds on a query, but it encodes knowledge of the counter tables and belongs with the fixtures.

The behaviour has to stay the same, including the edge cases. In the CH sell test, `one` is expected to return `null` when no row matches, through `assertEquals(null, ...)` after the delete. It must return values as strings, so comparing against "0", "1", "2" and "571" still works. Count queries must come back as plain digits. I need to check that the shared method handles nulls and numeric formatting exactly as `Fixture.one` did, and that it uses the same connection and transaction view. Otherwise a read might miss rows the web app has just committed.

The same mechanical switch is needed in CHSellTest, HandBackTest, ZqAwardTest, EncashAwardTest and PkSwitchTest. PkSwitchTest also moves its token lookup to `WebTestServer.token`. Once no callers remain, the old `one` in `Fixture` and the helpers in `PkTestData` can probably go, but I will search for other references before removing anything. Any imports of those helpers that end up unused need cleaning up too.

No new test is needed, because the existing assertions are the specification. After the change they should pass unchanged. The duplicate-submit checks should still see exactly one `terminal_exchange` row for the back IMEI. The confirm page should still leave zero rows until `addExchange2` is posted. After a completed exchange, the new IMEI should show `sell_status` "2" and `ch_status` "1", with `assign_city_code` "571" in `ch_detail`. If the shared helper differs in any way, these checks will expose it.